Swipe-button callbacks and the adapters and holders around them still take and extend the opaque holder type `o1_2` rather than RecyclerView's standard ViewHolder. That makes signatures hard to read and ties subclasses to an unclear type. Switch the swipe callback family, including this selection callback, to the standard RecyclerView ViewHolder so subclasses and holders share one clear type.

Today SelectionSwipeCallback overrides `d` and `fillButtons` from SwipeButtonsCallback with an `o1_2` holder parameter and imports `j6.o1_2` only for that. Inside `d`, a row whose `tv_selected` view is visible returns 0, which disables every swipe direction. Other rows fall back to the base directions. `fillButtons` adds one right-side button per kind. The base class is changing its abstract `fillButtons` and its `d`, `i`, `j`, `k` and `f` to take `RecyclerView.ViewHolder`. It also reads position through `getBindingAdapterPosition()` and the view through `itemView`. So every override has to change in step, or the annotated methods stop overriding and the build fails.

Here the only edit is the parameter type in the two overrides, plus dropping the unused import. The method bodies stay the same, so the visible-selection rule and the kind/fragment pairing keep working. Sibling callbacks such as SwipeActions, RoomSwipeCallback and DorlaRenSwipeHelper, and holders like NotificationViewHolder and WeekViewHolder, move over at the same time. A test should confirm that a row with `tv_selected` visible still gets no swipe directions, and that each kind still adds exactly one button.